Setting up the statistics component in the abstract Guru operator is more roundabout than it needs to be. It copies the config object into a local, reads the configured statistics class as an untyped class, and casts the new instance by hand. A misconfigured class therefore fails only at runtime. A nearby local variable is also misspelled. I want the statistics class setting typed so a wrong class is caught at compile time, the setup code simplified, and the typo fixed, with no change in behaviour.

Right now `newInstanceGuruStatisticsClass` copies `mGuruLibConfigParam` into a local `GuruLibConfigParam`, then reads `GuruStatisticsClass` into a `Class<?>`. It calls `newInstance()` and casts the result to `AbstractGuruStatistics` before calling `initGuruLibStatisticsProxy` with the context, config and work looper. The cast is the weak spot. Nothing stops the config from naming a class that is not an `AbstractGuruStatistics`, and that only shows up as a `ClassCastException` when the operator initializes.

I'd rather push the constraint into the type of `GuruStatisticsClass` in the config parameter class, probably as a class bounded to `AbstractGuruStatistics`. Then `mGuruLibConfigParam.GuruStatisticsClass.newInstance()` yields the right type directly, with no local alias and no cast. That field change lives in the other file, and every place that assigns it needs a look so it still compiles. Once the alias is gone, this file probably has no other use of the `GuruLibConfigParam` import, so I can drop it, after checking for remaining references. The existing catch of `InstantiationException` stays as it is. A null `GuruStatisticsClass` would still throw, just as it does now.

Separately, the `LocalBroadcastManager` local is spelled `lcalBroadcastManager`, so I'll rename it to `localBroadcastManager`. The same filter and actions stay registered. A test should confirm that operator setup still creates and initializes the statistics proxy from the configured class. It should also confirm that the in-process actions such as `org.ralvitix.action.CKUGR` still reach the receiver.